The search field's enter-key listener calls a null-check helper through an unclear class with a one-letter method name, `Intrinsics.a`. That makes the intent hard to read. It should use the standard Kotlin runtime null-check, as the rest of the codebase is moving to, so behavior is clear and consistent.

Right now `EditorActionListener.onEditorAction` handles a non-null event. When the action is search or done, or the event is a key-down, and the key code is enter, it null-checks the view, hides the keyboard via `KeyboardUtils.hideKeyboard(v)` and returns true. The null-check goes through `unnamed.Intrinsics.a`, an opaque helper whose meaning you have to guess. Sibling classes use the same pattern with `Intrinsics.a`/`b` or `ivk.a`/`b`, and they are being moved to `kotlin.jvm.internal.Intrinsics`. There, the `a` null-check form maps to `checkExpressionValueIsNotNull` and `b` to `checkParameterIsNotNull`.

Here the check is on `v` with the message "v", so I use `checkExpressionValueIsNotNull`, keeping the same argument and message string. Only the import and that one call change. The condition logic, the keyboard hiding and the return value stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to check whether anything else still depends on the `unnamed.Intrinsics` class before it can go away.

A test should cover three cases:
- An enter key-down with a view hides the keyboard and returns true.
- A null event does not consume the action.
- A non-enter key does not consume the action.